The search/chat view model keeps the contest identifier in a field called `pageSize`, and it is then used to build the "concursos/{id}/chat" request and the chat question call. The name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

Today `SearchViewModel` takes an int in its constructor, stores it in `pageSize`, and never uses it as a page size. `LambdaDispatch` reads it to build the GET path "concursos/" + value + "/chat", and `ViewModelTask` passes it as the first argument of `askChatQuestion`. So it is plainly a contest id, and the wrong name invites someone to treat it as a paging limit. I'll rename both the field and the constructor parameter to `contestId`. Adding a second field or a getter would leave the wrong name in place, so a plain rename is better.

Because the field is public, every reader must follow the rename. Those are the dispatch lambda, where I also rename its local `resolvedNum`, and the chat task. I should search for any other `pageSize` reads, probably in the companion's factory or at construction sites. Behaviour stays the same. A test should check that the id given to the constructor shows up in the chat request path and in the `askChatQuestion` argument.